When `./start` opens the phone on a chosen activity, every `-Dstart.extras` value reaches the activity as a string. Screens that read a numeric id, such as a short-video detail page, therefore open empty. The phone also prints screens too early: waiting a fixed time often finishes before network requests return. And when a translucent or dialog-style activity opens, the screen beneath it is wrongly treated as hidden. Extras should be able to carry longs and ints (written as `5L` and `5i`). Each printed screen should reflect finished requests, and activities under translucent ones should stay started.

Right now the phone driver puts every `key=value` pair from `start.extras` into the intent with `putExtra(String, String)`. An activity that calls `getLongExtra` or `getIntExtra` on that key gets its default, not the id I asked for. The new job tests open detail screens with long extras such as `entityIdKey` set to `1L`. To reach those same screens by hand through `./start`, I need a way to write a typed value on the command line.

For the extras, I'll keep the syntax small. A value matching an optional minus sign, digits, then `L` becomes a long. The same shape ending in `i` becomes an int. Anything else stays a string, so plain numbers without a suffix keep their current meaning and existing invocations don't change. A suffix is simpler than a separate type property, and it reads like a Java literal. One edge: a number too large for its type will make `parseLong` or `parseInt` throw at startup. That is acceptable for a developer tool. I'll also document the syntax in the class comment, since users have to type it.

The second problem is in `open`. Today it always calls `pause().stop()` on the current top before pushing the new activity. When a finished activity pops, the one below always gets `restart().start().resume()`. For a translucent activity on top, Android leaves the one underneath started, only paused. Stopping it can make the app drop listeners or state it would keep on a real device. So I'll pause the one underneath, set up the new activity, and then read `windowIsTranslucent` from the new activity's resolved theme. I read it there rather than from the manifest because the theme is what the activity actually uses. I stop the one underneath only when the new activity isn't translucent, and I remember which controllers I stopped. On the way back, I call `restart().start()` only for a remembered one, then `resume()` in every case. Calling `restart` on a merely paused activity would be an illegal transition. The `TypedArray` must be recycled.

The third problem is `settle`. It runs the main looper in 100 ms slices for a fixed span. Requests on background threads can outlast that span, so the printed screen often shows loading placeholders. I'll move one slice into its own `step` method. That method still advances the looper, starts pending services, opens started activities and unwinds finished ones. After the requested time, `settle` keeps stepping in small increments until things have been quiet for 300 ms, with a 5 second real-time cap so a stuck request can't hang the prompt. "Quiet" means two things: the main looper is idle, and no request thread is busy. The request threads are the ones whose names start with `xTID#`, which is probably the HTTP library's worker naming. I treat a thread as busy when it is RUNNABLE or BLOCKED, since socket reads show as RUNNABLE and idle pool threads sit WAITING. The first loop becomes `t < ms`, so it no longer runs one slice more than asked.

When the app closes inside `step`, the stack is empty. Later steps then do nothing harmful, and quiet detection ends the wait normally.

For tests, I want these pinned down:
- With `start.extras` holding `entityIdKey=1L`, the short-video detail screen shows the seeded title.
- `5i` arrives as an int, and an unsuffixed value arrives as a string.
- Opening a translucent activity leaves the one beneath started, and finishing it resumes that activity without a restart.
- A screen printed after a slow request contains the fetched data, not a placeholder.